In the connection list, a product with no icon sometimes shows another product's picture. This happens when a recycled row keeps the image from its previous binding. Rows without an icon should show no image at all, so users aren't shown the wrong product's artwork.

Right now onBindViewHolder in ConnectionAdapter only touches connectionRawItemImageView when mUserProduct.icon is non-empty. In that case it either resolves the icon against baseIconUrl in local mode or calls Utils.fetchImage otherwise. When the icon string is empty, nothing happens to the image view. A recycled holder therefore keeps the drawable from whichever product it showed before, and the existing comment even says so. The fix is an else branch that calls setImageDrawable(null). That clears the view explicitly instead of relying on a placeholder or a hidden view, and it keeps the row's layout unchanged.

One thing still needs a look: whether an asynchronous fetch started for the holder's earlier product can finish after the clear and put the stale image back. That depends on how Utils.fetchImage handles cancellation, and this fix probably doesn't cover that case. The outdated comment also needs rewriting. A test should bind a holder to a product with an icon, rebind it to one with an empty icon, and check that the image view's drawable is null.